The three-level type filter refreshes its rows through the adapter calls `y(0, o())`, whose names say nothing about their purpose. The code should use the standard RecyclerView adapter refresh calls instead, so it reads clearly and stays consistent with the rest of the filter and popup code.

In `FilterThreeLevelTypeFragment` there are three click handlers, one per level, and each calls `adp.y(0, adp.o())`. The comment on the first-level handler says the call is there to redraw every row, since any row may have lost its mark. So `y` is probably a range-changed notification and `o` is probably the item count, but the names are unclear. I'll replace them with `notifyItemRangeChanged(0, adp.itemCount)`, which says the same thing directly. A single-row `notifyItemChanged` would not be enough here, because clearing the earlier selections can unmark rows anywhere in the list.

The same cleanup is being made in `TaskStatusPopWindow`. There `u(position)` becomes `notifyItemChanged(position)`, and the `CheckedItem` constructor argument `value` becomes `title`, so the callers of that class need to match. Other uses of these short names still need a check. A test should confirm that after selecting a node, every previously marked row on that adapter is redrawn unmarked.